The BDLocationService test for location fixes is flaky when run with other tests. State left on the shared EventBus can stop the service, or another subscriber can consume the sticky location event, so the assertion finds nothing. The test should pass reliably no matter which tests ran earlier.

Right now the test builds and creates BDLocationService, idles the main looper, then reads the fix with EventBus.getDefault().getStickyEvent(EventLocation.class). It depends on global EventBus state. If an earlier test left a sticky stop event behind, the service probably stops itself before it posts a fix. And if a screen from an earlier test is still registered, it may consume the sticky EventLocation, so getStickyEvent comes back null and assertNotNull fails. The test itself is sound. Its isolation is what breaks.

I will clear all sticky events before creating the service. I will not rely on the sticky copy. Instead I register a small public static subscriber with an onEvent(EventLocation) method before the service starts. It records the event at the moment it is posted, and I unregister it after idling so it cannot leak into later tests. I considered unregistering every leftover subscriber, but that would mean knowing about other tests' screens. The assertions on city name, latitude and the trimmed address stay unchanged.